Chat session handling has two bugs. Listing session ids from a per-session message table returns the same id once for every message, so callers see duplicates. Deleting a session's messages only clears listMsg, even when that session's messages are stored in a different table. Each session id should appear once, newest activity first, and deletion should clear the messages where they actually live.

When the table isn't listMsg, the settingid query selects settingid from the given table ordered by msgtime desc, with no DISTINCT. It yields one row per message, and the loop adds every row, so duplicate ids come back. Adding DISTINCT like the listMsg branch would remove the duplicates, but the recency ordering would then be unreliable because msgtime isn't in the select list. So I group by settingid and order by max(msgtime) desc. That gives one row per id, ordered by its latest message.

deleteMessages always deletes from "listMsg", even though getMsgTableName on ChatManager can choose another table for the session. I ask ChatManager for the table name and delete by settingid there. Anything that relied on listMsg being cleared for sessions routed elsewhere probably still needs a look. Tests should check that several messages in one session produce a single id, that ids are ordered by newest message, and that deletion clears the routed table.